The predicate that tells whether a command's reply is a clean, usable one is named as if it detected an error. It returns true only for a normal reply, so every caller reads backwards. We want the name to say what the check means, so that code and comments deciding support, parsing and DTC replacement read correctly.

Right now `isErrorResult` in `BaseObdCommand` returns true only when `classifyResult` gives code 5. That is a reply that is none of null, NODATA, ERROR, 7F or 00D7, in other words the valid case. `analyzeFormat` and `analyzeRaw` use it to decide whether to set -989999 and parse. `PidCommand` throws status 6 when `hasErrorResult` is true. `DrivingRecorder` keeps an earlier DTC reading when the new one lacks an "error result". The logic is correct everywhere, but the names and the comments describe the opposite. So I rename the method to `isValidResult` and the public method to `hasValidResult`, keeping the semantics exactly as they are, and I rewrite those comments. Inverting the return value to match the old name would mean negating every call site, and that risks flipping behaviour.

Since `hasErrorResult` is public and final, any caller elsewhere in the project has to be renamed too, and I still need to search for them. This is a pure rename, so a test only has to pin down the existing behaviour. Code-5 replies should report valid and get parsed with the value starting at -989999. NODATA, 7F and similar replies should stay at -999999. An unsupported PID with a valid reply should still throw status 6.